In the playlist loading path, the local variable holding how long ago a saved playlist was written is called `diff`, which says nothing about its meaning. Rename it and update the nearby comment so the staleness check reads clearly, with no change in behaviour.

Right now the loader reads the saved file, and if loading was neither cancelled nor failed, it subtracts `loader.timestamp` from the current time and stores the result in `diff`. If `maxAgeMillisecs` is positive and that value is negative (timestamp in the future) or larger than the limit, the status becomes STALE and null is returned. The logic is fine. The name `diff` just hides the intent, so the comment has to explain it. The value is the age of the saved playlist, so `age` is the honest name.

This is a purely local rename inside one block. I rename the variable, update its two uses in the condition, and change the comment's wording from "negative diff" and "has diff" to match, keeping the worked example with 86,400,000 ms and 90,000,000 as it is. Nothing outside this block uses the variable, so nothing else changes. Existing tests on stale detection should still pass unchanged: a future timestamp is stale, an age above the limit is stale, and a zero limit disables the check.